The local variable in LoginResultParser.parseLoginResult is called uinfo2. The name is unclear: it suggests a second user-info object, but there is only one, and it is a LoginInfo. Anyone reading or maintaining this parser has to stop and work out what it refers to. The variable should have a descriptive name that matches its type and purpose. The method's behaviour, its return values and how it handles failures must stay exactly as they are.

Today parseLoginResult builds a JSONObject from the response string and creates a single LoginInfo held in a variable named uinfo2. It sets result and message first. When result equals 1, it also fills in the id (defaulting to 0), LOGIN_ACCOUNT, SESSION_ID, TIME_STAMP and VERIFY, plus PHONE and EMAIL, which stay null when absent. If a JSONException occurs, the method logs it through SdkLogger.logVerbose, prints the stack trace and returns null. The "2" suffix and the "uinfo" prefix don't match anything in the method, since no first variable and no user-info type exist here. That mismatch is the whole problem.

I am renaming the variable to loginInfo, after its type LoginInfo. Shorter names like "info" or "result" are worse choices. "result" would be confused with the result field and getResult(). "info" says less than the type already says. The variable is local, so no callers, fields or signatures change. That means no other files need edits, though a quick search for uinfo2 elsewhere in the project is still worth doing in case the same naming shows up nearby.

This is a pure rename. Every read and write of the variable has to move to the new name together: the declaration, the assignments in the try block, the null assignment in the catch, and the return. The control flow, the optInt/optString defaults and the exception handling stay as they are. A test should confirm that behaviour is unchanged in three cases. A result of 1 fills in all the fields. A result other than 1 returns an object with only result and message set. Malformed JSON returns null.